In the Hong Kong ten-level order book list, two display bugs show up when quotes refresh. First, a row can flash up or down even though its price level was never bound before. This happens because a missing previous volume is treated as zero. Second, the last visible row is skipped when visible rows are refreshed, so it shows stale data. Flashes should only reflect real changes, and every visible row should update.

Today the flash decision in the bind path only checks that `holder.volumeView` already shows text that isn't empty and isn't "--". When there is no cached entry for the level, `lineGrainedVolumeChange` stays at its default, so the old comment says the previous volume "counts as 0". A recycled view that still shows some other level's volume then passes the text check, and because the volume is greater than 0 it flashes `upBgColor`. That flash is spurious. I'll also require `cacheData != null`, so only a level we have bound before can flash. The text check stays, because a row that displayed "--" still shouldn't flash. I'll drop the "counts as 0" sentence since it no longer applies. I prefer this to changing the default of `lineGrainedVolumeChange`, because a missing cache entry means "unknown", not "some value".

In the visible-range refresh loop, the `position < lastVisibleItemPos` bound treats the last index as exclusive, so the final visible row is never rebound. I'll make the bound inclusive and update the comment. `centerPosition` is still skipped. I should check that `lastVisibleItemPos` really is an inclusive index from the caller, and that the child lookup at that last position stays in range given the header offset. Tests should cover a first bind on a recycled row with text but no cache, which must not flash, and a refresh where the last visible row updates.